In the table view of an entry, a value that is still being typed in a cell, without Enter pressed, gets lost when the user clicks Update or asks for a diff. Disconnecting or showing another entry while a cell editor is open can leave stale editing state behind, for example after an editor dialog. Pending edits should be committed on save and diff, and thrown away when the table is cleared or replaced.

Right now the Update path checks for a data source and then calls writeTableData(true). doDiff builds its entry from tableData.createEntryFromTable(). Neither one finishes an open cell edit. The text in the JTextField is not in the table model yet, so it is silently left out. disconnect() clears tableData and resets the scrollbar, and displayEntry swaps in a new dataSource. If an editor is still active on a row while that happens, it can later push its value into a row that no longer exists, or into a different entry. That is probably what happens after an editor dialog such as the address editor, whose row stays in edit mode.

The fix is to call cellEditor.stopCellEditing() before writing and before diffing, so the typed text counts as the user expects. Before clearing in disconnect() and before replacing the entry in displayEntry, I call cancelCellEditing() instead, because committing there would write into data that is being thrown away. I still need to confirm that cellEditor is the editor actually installed on the table. The tests should type without pressing Enter and then Update, and check that the value arrives. They should also disconnect after an editor dialog and show the entry again without errors. The Update LDIF path should also pick up a typed value.